The settings screen, like the account and profile screens, calls members that don't exist, such as `supportActionBar?.r(true)` and `canGoBack()`. As a result it does not compile against the real APIs. It should use the proper action-bar and navigation-controller calls. That way the toolbar shows an up arrow and back presses walk the settings back stack.

In `initViews`, SettingsActivity calls `supportActionBar?.r(true)`, and the name `r` is unclear. The intent is to show the up arrow on the toolbar, and the toolbar's navigation click already routes to `onBackPressed()`, so the real call is `setDisplayHomeAsUpEnabled(true)`. The back handling asks `navigationController.canGoBack()`. The controller's API probably exposes `hasBackStack()` instead, since the account screen's `handleBack` moves to that same name. I'll switch it rather than add a `canGoBack` alias, so every activity stays on one naming.

The branch order stays the same. A calling activity still gets RESULT_CANCELED and finishes. Otherwise, if there is a back stack, the keyboard is hidden and the current fragment in `frameLayoutContainerSettings` handles the back press. AccountActivity and ProfileActivity need the same treatment. That means method overrides instead of property overrides for things like `getLayoutId`, `getScreenName` and `getFragmentContainerId`, plus `onBackPressedDispatcher.onBackPressed()` and `setNickname`. A test should check that the toolbar shows the up arrow and that back pops a nested settings fragment before the activity finishes.